Our image utilities are called through helper singletons: BitmapUtils.fixOrientation, Watermark.addWatermark, FileUtils.copyModifiedBitmap and FileUtils.setAnnotationsToExif. In the Kotlin activities this reads awkwardly. Callers pass the bitmap or file in as an argument, and they force-unwrap the nullable result of fixOrientation even though an upright copy is always expected. I want these operations to read naturally from Kotlin, called on the bitmap or file they act on, with a non-null rotated bitmap. Behaviour has to stay exactly the same: preview, watermark, saved image and EXIF annotations. Existing Java callers must keep working.

In the media information activity, the photo is decoded with BitmapFactory.decodeFile. The result goes into BitmapUtils.fixOrientation together with an ExifInterface for the same file, and the returned value is force-unwrapped into originalBitmap. Each filename change calls Watermark.addWatermark on originalBitmap, so the old text is replaced rather than stacked. On save, the activity calls FileUtils.copyModifiedBitmap(mediaFile, modifiedBitmap) and FileUtils.setAnnotationsToExif(mediaFile), each behind its preference flag. The annotation settings activity uses BitmapUtils.fixOrientation and Watermark.addWatermark too, but not the FileUtils helpers.

I am moving these into Kotlin top-level and extension functions. fixOrientation becomes an extension on Bitmap with a non-null return. addWatermark becomes a top-level function that keeps its default WatermarkOptions parameter, so this activity can still pass only the bitmap, filename and date. copyModifiedBitmap and setAnnotationsToExif become extensions on File. Call sites here then read as bitmap!!.fixOrientation(exif), addWatermark(...), mediaFile.copyModifiedBitmap(modifiedBitmap) and mediaFile.setAnnotationsToExif(). A null decode still fails at the bitmap!! here, the same as before; the trailing !! goes away. I am choosing extensions over keeping the objects because the receiver is the natural subject of each call, and the imports become explicit per function.

Java is the risk. The new ImageResizeTask still calls BitmapUtils.fixOrientation(scaled, exif) as a static method. The Kotlin file holding fixOrientation probably needs a JVM class name of BitmapUtils so that call still resolves, and I need to check that. I also need to update the imports and call sites in AnnotationSettingsActivity, and look for any remaining callers of the Watermark or FileUtils objects. Tests should cover three things. First, rotated photos still come out upright in the preview and in resized copies. Second, repeated filename edits never stack watermarks. Third, saving still overwrites the image and writes EXIF annotations only when the matching preference is on.